The reboot schedule restore unit for v3.1.0 backups does not compile. Two imports carry a stray "None" prefix before the package name, and the AP lookup passes DeviceTypeEnum.AP.getValue(), an accessor the enum no longer exposes under that name. Restoring old backups with reboot schedules is therefore broken. The file should build again and look up a site's APs the same way other device code does.

Right now the imports for RestoreException and TimingTypeEnum read "import Nonecom.jaltatia…", which is not a valid package. The restore loop builds one RebootScheduleDO per RebootScheduleOverdue and gets the site's APs with apRepository.findBySiteAndType(site, DeviceTypeEnum.AP.getValue()). Other units are moving the same way: AP backup, AP site import, AP restore v4.0.0 and the device account setting service all switch from getValue() to getType() on DeviceTypeEnum. So the type accessor here should be getType() too, keeping the AP type string consistent with what the repositories receive elsewhere. I still need to confirm that getType() returns the same value the stored devices' type field uses. If it doesn't, findBySiteAndType returns nothing, and every site silently skips its schedule through the CollectionUtils.isEmpty(aps) branch instead of failing. I will only fix the prefixes and the accessor and leave the other logic alone.

The empty-site path stays as it is: a site with no APs gets no schedule because its mac list would be empty. A test should restore a v3.1.0 backup that has a reboot schedule for a site with APs and check that a RebootScheduleDO is saved. It should also check that a site without APs produces none. Above all, it should check that the AP query actually matches the stored AP type.